The line-module activities hard-code their analytics page IDs (such as 4847 for the all-lines page) and module IDs as bare numbers. Nobody can tell which page or button a number means, and a typo goes unnoticed. Every ID should be named and defined in one place.

Today LineAllLineActivity carries @MCAnalysisPage(id = 4847, ...) with a literal number. Its sibling activities do the same: the all-customer, search, change-driver, change-line, change-site and commit-line pages, and the operate-map page. The operate-map activity also repeats 4844 and literal module IDs (10238, 10239, 10240) in its McAnalysisEventUtils.mcEventClick calls. I am moving these into named constants in a shared McAnalysisIds class under com.velsatro.driver.common.analysis. That package already holds McAnalysisEventUtils, so callers can reach the class from every module. This page gets PAGE_ID_LINE_ALL_LINE.

The constants must be compile-time constants, meaning static final int fields initialised with literals. The annotation attribute only accepts those, and this is the reason I don't use an enum or a lookup at runtime. Each value must equal the old number exactly, or the collected analytics data will break. The URL strings stay as they are. A check should confirm that every constant matches its old literal and that no two pages share an ID.